The folder list screen no longer compiles against the reorganised shared modules. The entity, result and view-model types have moved. The folder adapter, the layout binding and the appcompat resources now expose different names. Beyond the breakage, two visible bugs need fixing. The folder count adds one when the "grant permission" row is shown, so five folders read as six. The sort dialog also preselects "name ascending" when nothing is saved, while the list itself falls back to "date modified, descending". The screen should build again, count only real folders, and keep the dialog consistent with the list.

Right now FolderFragment imports VideoEntity, ResultWrapper, the delete-result type and the shared search view model from packages that have been reorganised. The neighbouring VideoListFragment already takes VideoEntity from entity and ResultWrapper from common, and it aliases app.videostore.ScanStateHolder for the delete status. I'll point this file at the same places. I'll keep the local names DeleteResult and SearchViewModel as import aliases, so the body doesn't have to change wherever they're used. The view model now exposes folderVideosLiveData, folderPathLiveData and folderListLiveData as properties rather than getter calls, so the observers need to read them that way.

The folder adapter's surface has changed too, and the fragment uses it all over the place. The listener is now set with setItemListener and selection mode with setEditMode. A single row toggles with toggleItem. The selection is read with getSelectedFolders and the selectable total with countVideos, and new data goes in through setDiffNewData. The refresh event in the STARTED-scoped collector can call notifyDataSetChanged directly. Several places use these: the action-mode title "selected/total", the select-all toggle that flips between R.string.a/R.drawable.o and R.string.b/R.drawable.n, the delete path, and onDestroyActionMode. They must all use the same pair of calls. Otherwise the check that every folder is selected in onItemChildClick could disagree with the one in onActionItemClicked. The layout binding has changed shape as well. The view toggle, sort button, empty-state view and count text now live under binding.emptyState as thumbnail, icon, subtitle and title, and onViewModeChanged and updateFolderCount need to follow. The storage check is now spelled hasStoragePermissions.

For the appcompat ids, the code uses androidx.appcompat.R.id.h, e and j, which mean nothing to anyone reading it. I'll use action_mode_bar, action_bar_title and action_mode_close_button. InsetsHelper gets the same change for e and j, so the title and close button are looked up by the same names in both places.

The miscount comes from onFoldersLoaded passing the combined list to updateFolderCount. On UPSIDE_DOWN_CAKE and later, that list can include the permission row. I'll pass videoEntities instead, which is already non-null after the !! on the line before. The data list narrows to MutableList<VideoEntity> to match what setDiffNewData takes. I still need to check how the permission-row branch inserts its entry under that type, because a PermissionItem won't fit unless it is a VideoEntity. The null case keeps its current behaviour and still throws on !!.

For the sort dialog, the fallback for "folder_sort" is "folder_name asc", while initViewModels uses "date_modified desc". On a fresh install the dialog therefore preselects a sort the list isn't using. I'll make the dialog fall back to "date_modified desc". The alternative would be to change the list's default, but that would reorder every fresh install, and the dialog is the thing that is wrong. I'll also push the folder and video sort orders into the view model right after the observers are wired, through setFolderVideoSortOrders. That way the first load probably uses the restored orders instead of whatever the view model defaults to.

A test should check four things. With the permission row visible, the count text uses only the folder count. With no saved preference, the sort dialog's selection matches the list's order. The action-mode title starts at "0/n" and the select-all icon flips exactly when the selection equals countVideos. Finally, the title and close button are still tinted white.